The callback classes still implement unclear single-letter interfaces such as `b9.c_2` and `b9.a_2`, and they return `n8.p_2.a`. They should use the standard Kotlin function interfaces and `Unit`, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

Right now `JobCancelCallback` implements `c_2` and returns `p_2.a` from every branch of its `kind` switch, after calling `job.d()`. In context, `c_2` plays the role of a one-argument function and `p_2.a` the role of the unit value, but the names hide that. This move is happening across many callback classes together: `BottleSwitchAction`, `NameSelectAction`, `SlideOffsetLayer` and others. So I switch this class to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I keep the method name `i` and all behaviour as they are, since other classes in the same sweep still invoke `i` on the function type.

The switch keeps its three identical branches. The Javadoc already says every kind does the same, and collapsing them is a separate cleanup. `ba.j_2` stays, because it is not part of this mapping. Other files still referencing `b9.c_2`, `n8.p_2` or `c9.l_2.g` probably need the same treatment. A test should confirm that invoking the callback for each kind cancels the job exactly once and returns `Unit.INSTANCE`.